The formal exam test checks the pass line and exam time on the exam info screen, but not the "所属行业" (industry) line, which candidates rely on to confirm they sit the right exam. After a perfect score, the result dialog should not offer a button to review answers, since there is nothing to review. Both behaviours should be covered by the test.

The helper that walks into the formal exam opens ExamInfo2Activity and asserts two labels, "及格线：60（分）" and "考试时间：30（分钟）", before tapping startExamTv. I want a third assertion on userIndustryTv, expecting "所属行业：危险化学品". That value probably comes from the industry set up for the test user in the fixtures, so I need to confirm the seeded user carries that industry. Otherwise the test would be pinning a fixture detail rather than the label format. Checking it here, next to the other info labels, keeps every info-screen check in one place.

In the all-correct path, the test reads ShowResultDialog2 and checks "100" and "恭喜、成绩合格". I also want to assert that surebtn is View.INVISIBLE. I'm pinning INVISIBLE rather than GONE because that is probably how the dialog hides the button while keeping its layout. If the dialog uses GONE, the assertion has to follow it. I'll add a short comment saying there are no answers to show, so the reason is clear. A run with wrong answers, where the button should stay visible, is a separate case that still needs a look. The View import comes along with this.